On the set-password screen, the show/hide toggles for the new password, the confirmation, and the old password work backwards. The field's masking does not match the eye icon or the user's intent, and the first tap probably appears to do nothing. Each toggle should reveal the text on one tap and mask it on the next, with the icon staying in step. Users need this to check what they typed before submitting.

In the click handler, each of the three cases flips its flag (isShowPassword, isShowPassword2, isShowOldPassword). It then applies PasswordTransformationMethod when the flag is true and HideReturnsTransformationMethod when it is false. So a flag named "show" currently means masked. The comment above the first case states this rule outright. The icon uses pwd_off when the flag is true and pwd_on when it is false. If the fields start masked with the flags false, which I still need to confirm in the field declarations and layout, then the first tap sets the flag true and masks an already masked field. That is why the toggle seems dead at first and then stays inverted.

The fix is to make the flag mean what its name says. A true flag gives plain text through HideReturnsTransformationMethod, and a false flag gives masking. I am keeping the icon mapping as it is: pwd_off while the text is visible, pwd_on while it is masked. I could instead flip the initial flag values. That would leave the misleading meaning in place, and the comment would still contradict the names. So I am negating the condition in all three transformation calls and rewriting the comment to describe the new rule.

I still need to check the flags' initial values and the fields' initial input type, so the first tap reveals the text. A test should tap each toggle twice and assert the transformation method and icon after each tap. It should also confirm that the three toggles work independently of each other.